When a day is picked on the team data calendar, the date sent to the server and compared against task days is not the plain picked date. It is the calendar's title-style text, which is meant for the header. Performance data and task matching should use the chosen day as yyyy-MM-dd, the same way in both date-selected listeners and in the sibling screens.

Both onDateSelected handlers in TeamDataFragment set taskTime, and on a real selection by a non-type-3 user also time, from new DateFormatTitleFormatter().format(date).toString(). That formatter builds the calendar's header title, not a day-level date. So getInfo(taskTime) probably gets a string the backend does not read as the picked day, and the comparison of time against LearningTast entries probably never matches. A sibling activity shows the symptom clearly: it parses the same title text with a yyyy-MM-dd pattern, and when that parse fails it prints the stack trace and taskTime keeps its previous value. The fix is to format the CalendarDay's underlying Date with the fragment's mFormatter. I need to confirm that mFormatter exists here with the yyyy-MM-dd pattern, as the sibling files declare it. I prefer this to hand-building the string from the year, month and day fields, because it matches what the other screens do and avoids the zero-based month trap.

After this, the DateFormatTitleFormatter import is unused and can go. The same replacement is needed in GroupTaskFragment, TeamDataAndStudyReportFragment, LearningTaskDetailsActivity and GroupTaskActivity, and the comments describing taskTime should be updated. SimpleDateFormat uses the default time zone, which probably agrees with the local Date that CalendarDay holds. A test should select a known day and check that taskTime and time are both that day as yyyy-MM-dd in each listener. It should also check that deselecting still updates taskTime but does not call getInfo.